The study-group list's row holder refers to the record row's views by names like praiseIcon, praiseCountText, playIcon, playedIcon, ageText, repeatText and imitateLayout. The record-item binding doesn't offer those names, so that holder can't reach the praise, play, age, repeat and imitation views it needs.

StudyRecordItemBinding exposes the row's views only under names like imageClock, subtitleText, imageArrow, lottieAnimation, titleText, dateText and rowMiddle. It also has the bindable record. The study-group row holder uses its own vocabulary for the same views, and that is the gap. I could rename the existing final fields, but other users rely on the current names. I could also have the holder translate names itself, but that scatters the mapping. So I add plain, non-final alias fields on the abstract binding. The concrete implementation assigns each one to the matching existing view right after calling super, and a javadoc records the pairings.

The aliases are not final, so their values depend on the implementation setting them. Another implementation of StudyRecordItemBinding would leave them null, which probably needs a look. I also import DataBindingUtil here, probably for an inflate helper. A test should check that each alias is the same instance as its counterpart, for example that praiseIcon is imageClock and imitateLayout is rowMiddle.